Copying a file the user picks through a content Uri into local storage only works inside the tenant transactions fragment, because that logic is private to it. Other screens that take picked documents cannot reuse it, so they would each need their own copy. Move the logic into the shared utilities so any screen can call it with an activity, and keep the transactions screen working as before.

Today FragmentTransactionAll has a private copyPickedFile(uri). It queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to "file_" plus the current time when the column is missing or null. It strips any path parts with File(name).name, writes the stream into the activity's external Documents directory, and returns the File. The caller then measures its length against StaticValues.memorySpace. None of this needs fragment state beyond requireActivity(), so it is easy to lift out.

The AllMethods companion object already holds static helpers like hideKeyboard(view, activity), so the natural home is a companion function that takes an Activity and the Uri. That matches the existing style better than an extension function or a new util class would. The body stays the same, with requireActivity() replaced by the passed activity. I need the Uri, OpenableColumns, File and FileOutputStream imports in AllMethods. The fragment then drops its private function and its OpenableColumns import, and calls AllMethods.copyPickedFile(requireActivity(), filePath). Whether its other imports, such as File and FileOutputStream, are still used elsewhere in the fragment needs a look. A test should check the display-name fallback, path stripping and byte-for-byte content, and that the size check still sees the copied length.